The MD5 helper in Md5Util gives wrong hashes for any input that has characters outside the single-byte range, such as Chinese text. It keeps only the low byte of each character. Hashes should be computed over the real UTF-8 bytes of the string, so they match what servers and other tools produce for the same text.

Right now the method turns strSrc into a char array and casts each char to a byte before it feeds the array to the MessageDigest. That cast truncates every UTF-16 code unit to its low eight bits. For ASCII the result is the same as UTF-8. For anything else, and Chinese characters are likely in this app, the bytes are wrong, and different strings can hash the same. Any server or library that hashes UTF-8 gets a different digest. The fix is to pass the string's bytes encoded with StandardCharsets.UTF_8 straight to update. I name the charset explicitly rather than using the no-argument getBytes, because the platform default can vary.

ASCII inputs keep exactly the same digest, so stored or compared hashes of plain text are unaffected. Non-ASCII hashes will change. Any caller that persisted or compared such values still needs a look. Surrogate pairs now encode as proper four-byte sequences. A test should check known MD5 vectors for an ASCII string, the empty string and a Chinese string against UTF-8 reference values.